The store category screen no longer builds against the current shared components. The pinned category strip, the category view model and the base fragment's event hook have all changed their public shape, and this fragment still uses the old forms. I want the fragment brought in line so the project compiles again. Behaviour should stay as it is: the pinned strip folds to its short form on scroll, on page drag and on resume, and category loading keeps working.

The fragment calls `mBinding.pinnedCategory.collapse()` in three places. One is the recycler view's scroll listener, right after `setCategories(mCategoryList, false)`. Another is `onPageScrollStateChanged` when the state is 1, the strip is visible and `mBarOffset > 0`. The third is the resume path after `PageTracker.setPage("index_discover")`, under the same visibility and offset check. It also observes `mViewModel.mCategoryData` and overrides `dealWithAction(event: BusEvent)` with a non-null parameter. Those members have moved on. The pinned strip now offers `buildSummary()` for folding to the summary form. The view model exposes the stream as `categoryData`. The base class declares `dealWithAction` with a nullable `BusEvent?`, so the old override no longer matches anything. The other screens sharing these bases are being moved to the renamed members at the same time, for example `historyLiveData` and `page` in the watch-history view model and the new named arguments to `refreshData`.

I rename the call sites and do not add a local wrapper or keep the old names as aliases. The old members are gone, and matching the current API keeps this fragment consistent with its siblings. All the guards around the fold stay exactly as they are, and so does the observer body, including the comment about `needRequest` staying true until the first Success. The override keeps returning `Unit`, so a null event is harmless. I still need to check that `buildSummary()` folds the strip the way `collapse()` did, and doesn't only rebuild text. A quick manual check should cover scrolling the list, dragging between pages while the bar is offset, and returning to the screen, with the strip showing its short form each time.